The profile upload test computes the date it expects the saved document to carry in a way that can disagree with the day actually chosen in the date picker. Near midnight it can expect the previous day. The expectation should always match the picked day.

The test sets the sheet's day picker through `setValueInternal` to `maxOf(day.minValue, day.value - 1)`. It then builds the expected string as `DateTime.now().withDayOfMonth(day.value).minusHours(1).toLocalDate()`. The one-hour subtraction is the problem. If the test runs within the first hour of the day, stepping back an hour crosses midnight. The local date then lands one day before the day number the picker holds, so the comparison later in the test depends on the clock. It is unclear why the hour was there, and nothing in the picker setup calls for it.

I take the date straight from `withDayOfMonth(day.value).toLocalDate()`, so the expected string is exactly the current month and year with the picked day. When today is the first of the month, `maxOf` keeps the minimum. `withDayOfMonth` then just returns today, which is still consistent. The test should pin down that the uploaded document's date equals this picked day at any hour of the run.